When the expiry verdict arrives before any screen is open, or while the splash screen is closing, users get only a toast and never see the expiry dialog. It should appear on the next screen, and the startup test must still confirm that it shows.

Right now `AppCheck.apply` toasts the message when `ActivityUtils.getTopActivity()` is null. A splash activity that is finishing still counts as a valid host, so the dialog attaches to a page that is about to vanish. I'm changing it to re-post `apply(verdict)` on the main looper after 300 ms whenever there is no activity or the top one `isFinishing`, so the dialog lands on the next screen. That means `WindowConfig` is no longer used there.

The catch is the test. `StartTest` waits by sleeping 20 ms and calling `idle()` on the main looper. Robolectric's clock doesn't move with `Thread.sleep`, and `idle()` only runs tasks that are already due, so a delayed post would never fire. Rather than add clock handling to this one test, I'll have `Host.settle` advance the looper with `idleFor` 20 ms on each pass. The test can then loop up to 200 times on `host.settle()` until a dialog exists. The test should still pin down that "应用已过期，请联系管理员" shows and that its positive button can be clicked.